The file-size helper breaks on devices whose language uses a comma as the decimal separator, such as German or French. Sizes should come back as correct numbers, like 1536 bytes giving 1.5 KB, whatever the device locale is.

FormetFileSize builds a DecimalFormat("#.00") with the default locale, so the formatted text follows the device's locale. On a comma-decimal locale that text is "1,50" rather than "1.50". The method returns a double, so the string is probably parsed back with Double.valueOf or something similar, which only accepts a dot. That parse would either throw NumberFormatException or give a wrong value, so every size type is affected.

I could drop the format-then-parse round trip and round with arithmetic instead. That would change the rounding rule, though, and touch every branch of the switch. Giving the DecimalFormat fixed DecimalFormatSymbols for Locale.US keeps the pattern and rounding exactly as they are and only fixes the separator. "#.00" has no grouping, so thousands separators cannot appear. Values below 1 format as ".50", which Double parses fine. A test should set the default locale to Locale.GERMANY and check that 1536 with SIZETYPE_KB returns 1.5. It should also check that an unknown sizeType still returns 0.